In the game chat, when a player sends two messages in quick succession, within the same second, only one of them reliably appears in the conversation list. Every sent message should show. Losing messages this way makes the chat untrustworthy during fast exchanges.

The chat test currently types a single message, taps chatSendButton, and checks that the list shows both "Hi Alice" and "Hello Bob" and that editText1 is cleared. That never exercises rapid sending. My suspicion is that messages are identified or ordered by a send time with one-second granularity somewhere in the storage or list-building path, so a second message in the same second collides with the first and one is dropped. This still needs a look in the database handler and the chat adapter before I pick the fix. I prefer a distinct per-message identity over widening the timestamp, since timestamps can still clash.

For the test, I send "Hello Bob", tap send, set "Are you there?" and tap send again before AppDriver.settle(), so both land inside one second. The assertion then requires all three texts in the list, while the empty-input and delete checks stay as they are.